Each time a user opens or submits a comment on a content item in the picture-enabled find view, a java.util.Timer is created to run a delayed UI step and is never cancelled. Its background thread stays alive after the work is done, so threads pile up over a session. Each delayed step should still run once after the delay, then clean up after itself.

Right now submitComment and the method that shows the comment box each call new Timer().schedule(...) with a 500 ms delay, passing a TakePickCommentDelayTask or a TakePickShowCommentBoxTask. A java.util.Timer owns a dedicated thread, and nobody keeps a reference to it or calls cancel. So every comment interaction leaves one more idle Timer thread behind until the timer object is collected, which may take a long time. I could keep one shared Timer as a field and cancel it when the view detaches. That would touch the view's lifecycle, though, and I would have to think about tasks scheduled after a cancel.

A smaller fix is a private helper, scheduleOnce, that builds a fresh Timer and wraps the given TimerTask. The wrapper runs the task and cancels the timer in a finally block, so the thread ends even if the task throws. Both call sites then use the helper with the same 500 ms delay, so behaviour users can see does not change. A test should check that each delayed task still runs once after the delay and that no Timer thread is left alive afterwards, including when the task throws.